The chapter reader activity cannot be built against the libraries and shared helpers the project now uses. It refers to the support library, Firebase, Google Play Services, Facebook and Bolts through short, unclear class and method names such as `android.support.v7.app.e`, `firebaseAuth.b()` and `drawer.d(...)`. It also calls preference helpers that the shared `app.bible.util.AppUtils` does not offer, such as `putStringPref` and `readIntPref`.

The activity should compile against the public library APIs and the shared helpers while keeping the same behaviour for reading, bookmarks, sign-in, invites, app links and indexing. This matters because nothing else in the app can ship until it builds.

Today the activity extends `android.support.v7.app.e` and implements `com.google.android.gms.common.api.f.c_2`. Its connection-failure callback is a method named `w0`. Throughout the file it calls things like `x()`, `D(toolbar)`, `appActionBar.u(26)`, `appActionBar.j()`, `navigationView.c(0)`, `firebaseUser.w()` and `builder.a(c.c.b.b.e.a_2.a)`. None of these names say what they do, and they do not line up with the library classes the rest of the project is moving to. The neighbouring activities are switching to `AppCompatActivity`, `GoogleApiClient`, `Task` and `OnCompleteListener`, and to the shared `app.bible.util.AppUtils`. This file has to follow, or the build breaks and the interface callbacks never bind.

The callback binding is the sharpest case. `GoogleApiClient.OnConnectionFailedListener` expects `onConnectionFailed(ConnectionResult)`. A method called `w0` taking `com.google.android.gms.common.a_2` would not satisfy that contract, so the "Google Play Services error." toast would not fire. The same applies to the Facebook deferred-link handler. Its body must become `onDeferredAppLinkDataFetched` on `AppLinkData.CompletionHandler`, or the promo code is never logged.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave the file unreadable and double the surface to keep in sync. Instead I rename each call to its public equivalent in place:
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayOptions`, `setCustomView` and `getCustomView` for the action bar.
- `getHeaderView`, `isDrawerOpen` and `closeDrawer` for the drawer and navigation header.
- `getCurrentUser`, `reload`, `getEmail`, `getPhotoUrl` and `signOut` for Firebase sign-in.
- `Auth.GoogleSignInApi.signOut`, and the builder's `enableAutoManage`, `addApi` and `build` with `AppIndex.API`, `Auth.GOOGLE_SIGN_IN_API` and `AppInvite.API`.
- `AppInviteInvitation.IntentBuilder` and `getInvitationIds` for invites.
- `FacebookSdk.sdkInitialize` and `bolts.AppLinks.getTargetUrlFromInboundIntent` for app links.
- `FirebaseUserActions` with `Actions.newView` for indexing.

Preference calls move to the shared helper's names: `saveStringPref`, `getIntPref`, `putIntPref` and `saveBooleanPref`. The chapter bookmark lookup, add and delete go through chapter-specific settings-holder methods.

Behaviour has to stay put, and several details are easy to disturb:
- The display options value stays 26.
- `checkAndLogin` still returns false when the photo URL is null, before the header text switches to "sign out".
- In `toggleBookmark`, `chapterBookmarked` flips to false only when the delete reports success.
- The bookmark key must keep the "Name N:1" form, because `toggleBookmark`, `validateChapterBookmark2` and the `lastReadRef` preference all depend on it matching.
- The pref keys (`lastReadRef`, `dateLastRead`, `activeBookId`, `devotionHour` with default 13, `InviteCompleted`) must not change, or existing users lose their state.

Other places need checking too. The settings holder must really expose the chapter-bookmark get, add and delete methods. `AppUtils` must provide `saveBooleanPref` alongside the helpers I can already rely on. I also still need to confirm that the analytics calls I use, `setAnalyticsCollectionEnabled` and `newTracker` on `FirebaseAnalytics.getInstance()`, match what the analytics dependency actually exposes, since that is the least certain mapping. The sibling activities, such as the available-bibles and sign-in screens, are getting the same treatment and should end up consistent.

For verification, the first bar is a clean compile. Beyond that, a test should cover four things:
- Toggling the chapter bookmark adds and then removes a "Name N:1" entry, and the icon state follows the delete result.
- Navigating chapters writes `lastReadRef` in that same form.
- `onConnectionFailed` is reached through the listener interface.
- The invite result path stores `InviteCompleted` only when more than 19 ids come back.